When the outlet list endpoint answers 204 with no body, the outlet screen does not treat it as a successful empty result. It should clear the list and show no outlets instead of ending up on the error path or crashing on a missing response object.

Today the webhit's onSuccess decodes responseBody into a String before it looks at the status code. A 204 with no body probably arrives with a null responseBody, so that conversion fails. Per the code's own comment, such a failure goes to onWebException, not onWebResult. I want a bodiless 204 to count as success. So I will pass an empty string to Gson when the body is null. That should leave the static responseObject null, and in the 204 branch I will pass a null message instead of calling getMessage on it.

That moves the problem into OutletFragment. Its onWebResult checks isSuccess and then calls responseObject.getData() straight away, which would throw once responseObject can be null on success. I am adding a null check on responseObject before getData(). I prefer this to building a placeholder response object, because the fragment already clears lstOutlets first and simply skips adding entries when there is no data.

A test should check three things. A null-body 204 reaches onWebResult as true with a null message. The fragment ends with an empty list and no exception. A normal 200 with data still fills the outlets.